The helper we use for the main-thread event bus has confusing method names. Code that just posts an event calls `post2`. Subscribers that sign up in onStart or onResume and sign off in onStop or onPause do so through calls named `postAll` and `postAllSticky`. One fragment even goes through `getBus()` directly. Readers cannot tell from a call site whether it sends an event or changes a subscription, and that makes lifecycle bugs easy to introduce. I want every call site to read plainly as posting, registering or unregistering, with event delivery and ordering unchanged.

In the blind order edit activity there are three paths that post events through `MainThreadBus.post2`. The first adds a chosen transaction as a line, the second adds a placeholder line built from an unmatched scan label, and the third bumps a line's quantity. The quantity path posts `LabelRemovedEvent`, `ModelHolder` and `ContinuousScanFragment.ScanSelection` in that sequence. Its comment says the sequence matters: the list reloads first, then scrolls to the line, then the selection is announced. All three paths are plain event posts, so they should call `MainThreadBus.post` and keep exactly the same arguments and order.

The wider problem is across the project. Fragments, dialogs, an adapter and a view model call `postAll(this)` in onStart, onResume, onStart of a dialog or a constructor. They call `postAllSticky(this)` in onStop, onPause or onCleared. That pairing is probably subscription management under names that suggest posting. `OrderBrowseFragment` mixes `getBus().register` with `getBus().postAllSticky`. Renaming only this activity would leave the API half-migrated, so I'm changing every call site to `post`, `register` or `unregister` together, rather than adding aliases and keeping the old names alive. Some callers wrap `this` in an `Object[]` or cast it to `Object`. Those wrappers should go, so each subscriber is passed directly. I still need to check that `post` delivers on the main thread the same way `post2` did, and that `register`/`unregister` do what the old pair did.

The risks are behavioural. Events must still arrive in posting order, especially in the quantity-increment path. Every register must still be balanced by an unregister in the matching lifecycle callback. A test should check that `LabelRemovedEvent`, `ModelHolder` and `ScanSelection` reach a subscriber in that order. It should also check that a fragment receives events between onStart and onStop and none after onStop.